The notification request methods for the meeting service return a type with an unclear name, `o_2` from the `f.b.a.b` package, rather than a recognisable reactive type. Callers cannot easily tell what they are getting or which operators and schedulers apply, and the same odd names appear across the other request classes. All of these methods should declare the standard RxJava 3 `Single`, so the request API reads clearly and matches the rest of the request layer. Request parameters, endpoints, parsers and caching must not change.

`NotificationApi` builds every meeting-service notification call the same way. It fills a `RequestParams`, passes `ApiHolder.getMeetingApi().call(...)` to `ApiCalls.request` along with a `GenericParser` for the model class, and returns the result. `getNotificationCount` is the only one that goes through `requestAndCache`, using `DataBaseManager.getOtherDirectory()` and the key "MeetingNotificationCountGet". Each method declares its return type as `o_2<...>`, imported from `f.b.a.b`. The name tells a reader nothing, even though the value is plainly a single deferred result of one HTTP call.

That name is the whole problem. Behaviour is fine, but anyone reading or calling these methods has to dig to learn that they get one value or an error. The same pattern runs through `ApiRequests`, `MeetingRequests` and `TarasolRequests`, which also use unclear Gson names (`j_2`, `m_2`) where `JsonElement` and `JsonObject` are meant. I am fixing this file as part of that same sweep, so that every request class speaks in `io.reactivex.rxjava3.core.Single`.

The fix is to change the import and the declared return types, and nothing else. I considered wrapping or converting the result inside each method, but that adds runtime code for what is only a naming issue. It also assumes `ApiCalls.request` returns something other than a `Single`. I need to confirm that `ApiCalls.request` and `ApiCalls.requestAndCache` really declare `Single` after the sweep. If they still return the unclear type, these signatures will not compile, so they probably have to move in the same change. This file already uses `JsonObject` in `updateAttendStatus` and `updateReserveStatus`, so no Gson import needs to change here.

The method bodies stay as they are, and a few details there are easy to break by accident. `getRequestNotifications` sends only `NotificationType` of "1" and no paging values, while `getMeetingNotifications` sends `CurrentPage` and `MAXNumberItems`. The class comment says the notification's `relatedId` is reused with different meanings. `getVotingSet` sends it as `DecisionID`, and `updateReserveStatus` sends it as `MeetingSessionID` next to the schedule's `ScheduleID`. `updateAttendStatus` still reads the login from `SessionManager.getLogin()`. None of this should shift during a type rename, and keeping the edit to signatures keeps that risk away.

Callers are the larger concern. Any activity, fragment or view model that stores one of these results in a variable typed `o_2`, or imports it, will stop compiling and needs its declaration updated. Callers that simply chain `subscribeOn`, `observeOn` and `subscribe` should be unaffected, but only if the old type really is the RxJava 3 single type under another name. I will check this by building the whole project rather than assume it. Any leftover import from `f.b.a.b`, in this file or elsewhere, should be removed so the unclear type stops spreading.

To test this, compiling is the first gate. Beyond that, a unit test with a stubbed meeting API should check that each method returns a `Single` emitting the parsed model. It should also pin the outgoing parameters: `getRequestNotifications` sends just the type with no paging, `getVotingSet` maps `relatedId` to `DecisionID`, and `getNotificationCount` still caches under the other directory with its endpoint-name key.